On devices set to a locale that uses a comma as the decimal separator, such as German or French, the price breakdown in PriceActivity and in the power station detail page shows totals like "1,200000" rather than "1.200000". These totals are meant to be plain dot-decimal numbers, like the rate values they are built from. They should come out the same on every device, whatever the user's locale.

In PriceActivity, each row's total is built with String.format("%.6f", ...) from one rateValue or from the sum of two. This happens in the combined electric-plus-service branch and in both single-rate branches, the electricFirst one and the service-only one. The overload without an explicit locale uses the default locale. So the decimal separator follows the device setting, and on a comma locale "0.8 + 0.4" becomes "1,200000". The inputs are parsed with toFloat(), which always expects a dot. The output therefore disagrees with its own inputs, and anything that parses total again is probably at risk too. PowerStationDetailActivity builds totals the same way in its matching branches, so it needs the same fix.

I will pass Locale.US as the first argument at every one of these call sites, which means importing java.util.Locale in both files. I could use Locale.ROOT or switch to BigDecimal formatting instead. Locale.US is the common Android idiom and keeps the "%.6f" format unchanged, so six decimals are still produced. Displaying the total in a localized form would be a separate decision, and I am not making it here. A non-numeric rateValue still throws from toFloat(), as the existing comment notes. A test should set the default locale to a comma locale such as Locale.GERMANY and assert that 0.8 + 0.4 yields "1.200000" and a single rate of 0.5 yields "0.500000".